The DLNA search screen builds its screen-guide page address from the base URL supplied by AppHosts. That base-URL lookup should come from UrlUtils instead, so the guide address follows the same source as the rest of the app's web pages. The guide path itself stays the same.

Today DLNASearchActivity defines the constant SCREEN_GUIDE_URL. It joins AppHosts.getBaseUrl() with the fixed path "/depot/vallenix-screen-guide/index.html". The need is to get the base URL from UrlUtils.getBaseUrl(), which the project is probably moving toward as the one place for web addresses. The simplest way is to swap the import and the call and leave the path untouched. I could keep AppHosts and add a forwarding method there, but that would keep two sources alive for the same value.

This is a static final field, so the base URL is read once, when the class loads. That stays true after the swap. I still need to check that UrlUtils.getBaseUrl() exists, takes no arguments and returns the same host, with no trailing slash, so the join doesn't produce a double slash. Other users of AppHosts need a look too. A test should pin SCREEN_GUIDE_URL to the base URL plus that exact path.